When a station plays through the HLS player, the screen gives no sign that it is loading: the buffering spinner never appears, unlike with other streams. Users can't tell whether a station is connecting or stuck. HLS stations should show and hide the spinner like the others.

In SongService, the listener attached to the HLS player only reacts to playbackState 4, ExoPlayer's ended state, by calling MediaControls.next. Its own comment says that unlike the extractor listener, it has no buffering UI for states 2 and 3. So when an HLS station stalls or is starting up, MainActivity's spinner stays hidden, while an extractor-based stream shows it. The fix is to mirror the extractor listener here: call MainActivity.showBuffering on state 2 and MainActivity.hideBuffering on state 3. I'm reusing those static helpers rather than adding a broadcast or a callback, because the activity already exposes them for the service, and they act on the live instance if there is one.

I should check that both helpers handle a null MainActivity.instance while the service plays in the background, and that they post to the UI thread. The state 4 handling stays the same, and the comment needs rewriting. A test should drive the HLS listener through states 2, 3 and 4 and check that the spinner shows, then hides, and that ending still advances to the next station.